The application object keeps a pending deep-link action under the name "drawer callback" (the field is userCallback). The name says nothing about what is stored, which is a UrlUtils.DeepLinkAction left over from a scheme link, push, web view or in-app jump. It makes the code that sets, reads and clears this state across activities and fragments hard to follow. I want it named for what it holds, with no change in behavior.

Today SEJApplication stores a UrlUtils.DeepLinkAction in a field called userCallback. It exposes it through setDrawerCallback, getDrawerCallback and clearDrawerCallback. In SchemeActivity the default branch stores the resolved action next to the deep-link URI and referrer code. An unresolved push link sets it to null, and both dispatch paths clear it once a running BaseActivity returns true from handleLinkType. Other screens read it to decide where to go: coupon list, lot campaign list and splash. Login and registration screens reset it. Nothing about it is a drawer or a callback. The parameter of the setter is even called uri, which misleads further.

I'll rename the field and all three accessors so they say "pending deep link action", and rename the setter parameter to action. I'll go through every caller in the same pass, because any call site I miss breaks the build. The compiler will catch those, so a plain rename is enough. I considered wrapping the state in a separate holder class, but a rename stays mechanical and leaves every ordering and null check as it is. Comments that still say "drawer callback", for example in SplashActivity, probably need a look too. Behavior must not change. Existing deep-link tests, or a manual check of a scheme link and a push link reaching the right screen, should pass unchanged.